The map drawing code that MapGraphics shares with GlobeGraphics and the GL globe is hard to read and no longer matches the code around it. The date-time calls use short, unclear accessors and an unclear time-zone constant, so it is hard to tell which calendar field picks a surface texture or which instant the shadow is computed for. The listener, renderer and drawing-state members have also been renamed in the related classes, so this file is out of step with them. The file should build against those names and say plainly what it does, with no change in behaviour.

MapGraphics starts a drawing by resetting the listener's flags. DrawingTask then gets a graphics object from the renderer and calls draw. After drawing, it saves the content unless the listener reports a certain state, and it picks between saveWithUniqueName and plain saving by testing the value 8 in the renderer's flag field. The surface file name is the surface key plus a DateTime field plus ".jpg", and the shadow generator takes a value read from renderTime. Each DateTime read goes through a one-letter method (A(), h()) and the zone is DateTimeZone.f. Nothing in the file says what any of these mean.

The related classes now use readable names. GlobeGraphics writes its file name into state.content and reads getDayOfYear and getMonthOfYear. GLGlobe reads mapSpec.layers, result.bitmap and calls isPaused(). So I rename here to match. On the listener, setFinished becomes setReady and isTemporary becomes isPaused. The renderer's getGraphics() becomes newRenderTask(), and cacheFlags becomes flags. On the time side, I use DateTimeZone.UTC, getMonthOfYear() for the surface name and getMillis() for the shadow. The surface name is built from the month, and the shadow wants an instant in milliseconds, which fits the lastUpdate comments. Keeping aliases for the old names would leave two names for one thing and make the mismatch last longer, so I don't.

The risky rename is isTemporary to isPaused. The comment above it still talks about temporary clients not being saved to disk, and the save-mode comment still says cacheFlags. I need to confirm that isPaused on the listener is the same flag and not a different state. If it isn't, caching changes quietly. I also need to confirm that UTC is the zone the old constant held, because a different zone could move the month at a boundary and pick the wrong surface file.

A test should keep the file names and timing the same. For fixed params and lastUpdate, the surface name should end in the expected month plus ".jpg", and the shadow generator should get the adjusted time in milliseconds. A listener in the no-save state should still skip saving to disk, and setting value 8 in the flags should still route through saveWithUniqueName.